The shared lobby colour palette in SalleTchat exposes several alias names for the same colour. Callers spread across different names, which makes the palette confusing and easy to get wrong. Each colour should have one canonical name, used by every caller, with identical appearance.

SalleTchat currently defines couleurFond and then repeats it as backgroundColor and couleurFondTchat. It repeats couleurEntete as couleurFondTitre and couleurFondLabel, and it pairs couleurLignePaire/couleurLigneImpaire with evenRowColor/oddRowColor. The class comment even says several names share one value. I'm keeping one name per colour: couleurFond, couleurEntete, and evenRowColor/oddRowColor for the rows, with the row colours holding the same RGB values directly. Removing the aliases means every reference has to move to the surviving name. That includes LogTchat, NombreJoueurCellTableRenderer, both ConfigPartie variants, and here PanelInfoConnecte's static couleurFondSelection, which now reads SalleTchat.couleurFond. Other callers still need a look so nothing fails to compile.

While in PanelInfoConnecte, I'll simplify the condition `lobby.highlightWatched || lobby.highlightWatched` to a single check. The result is the same. Nothing should look different afterwards. A test should check that the renamed fields hold the same RGB values as before, and that a watched user's pseudo is red exactly when highlightWatched is set.